Activities that the tests build directly with Robolectric are set up and then left outside the shared screen test helper, so the harness does not treat them like the other screens it manages. Every screen a test opens this way should go through that helper, consistently, in each test.

Right now `open(route)` resolves the route with `Routers.resolve`, builds `PublicWebview` with `Robolectric.buildActivity(...).setup()`, and hands back `.get()`. The same pattern appears in many other tests: register, cashier, city picker, the launcher start test, and the `War` helper. Each of these activities is created without `Screen` ever hearing about it. That probably matters for whatever `Screen` does across a test's lifetime, such as waiting on or tearing down what is open. I want one place that records a started activity.

I'll have `Screen` take the controller that `setup()` returns and give the same controller back. Callers then keep calling `.get()`, and `QRcodeActivityTest` can still hold the `ActivityController` it uses later. I prefer this to changing `AppTest` or adding a per-test open method, because the build call differs from test to test (intent, class, launcher lookup). This file has no `Screen` import yet, so I need to add one. The existing webview assertions should still pass unchanged. A useful check is that the returned controller is the very one passed in.